If a signed-in user opens the Settings tab and leaves the app before their profile has finished loading, the app crashes: the profile read completes after the Settings screen is gone and still tries to fill in the name, email and photo. Leaving Settings at any moment, including while that read is still pending, should be harmless. The late result should simply be ignored, and the app should close normally instead of crashing.

In FragmentoAjustes the signed-in user's profile is fetched as a DocumentSnapshot, and the OnSuccessListener uses the result straight away. It puts the fields into labels, and Glide loads the photo from a URL. Nothing in that callback checks whether the fragment is still attached. If the user switches away or the activity is destroyed while the read is in flight, the listener fires against a detached fragment. Anything that needs its context or activity then fails and takes the app down.

The simplest guard is to return early from onSuccess when isAdded() is false, since with no activity there is nothing to show. Another option is to register the listener with the activity as lifecycle scope, or to cancel the work in onDestroyView. But scoping to the activity would still fire when only the fragment has been replaced within a living MainActivity, and the Task API gives no clean cancellation. A check at the top of the callback covers both cases. The existing behaviour, where String.valueOf turns a missing field into the text "null", stays as it is; that is a separate matter. I should probably check whether other listeners in this fragment need the same guard.

The test in AjustesTest has to reproduce the race. It signs up a fresh user and follows LoggedInActivity into MainActivity. It taps tab_ajustes and runs pending fragment transactions, then pauses, stops and destroys the activity before draining the queued work with Recorrido.correr(). It asserts the activity ended up destroyed without an exception escaping from the late callback.